Several screens build their two-tone labels through SpanUtils calls with single-letter method names: Z, a, E, p, and s in the home screen. Examples are the follow-up history's "跟进级别：" grade line, "待做治疗：" and "备注：". The names are unclear, so nobody can tell what a chain does without opening the helper. These call sites should use the helper's descriptive methods. Each label must still look exactly as it does today: a grey prefix, then a value in its own colour, and bold counts in the home "重点关注" header.

In this adapter the grade line is built by matching getFollowLevel() against "A", "B", "C" and "D" in that order. Each match goes through a SpanUtils chain: Z on the TextView, then a("跟进级别：") and E with gray_9A9A9A, then a with the letter and E with that grade's colour (red_FF7894, yellow_FFBE0D, green_1CCCAA or blue_366CF8), and finally p. Any other value hides item_history_follow_up_level. The await_treat and item_history_remake lines follow the same pattern. Each pairs a grey label with the value from getCureWait() or getRemarks() shown in gray_666666. The remarks line is hidden when the value is null or equal to "".

The rendering itself works. The trouble is that Z, a, E and p say nothing about what they do. From how the chains are written I read them as: bind to a view, append text, set the foreground colour of the last appended piece, and apply the result to the view. I plan to check each of those readings against SpanUtils before I rely on it. The helper also offers with, append, setForegroundColor and create, and some call sites already start their chain with with. So the naming in the codebase is already inconsistent, and each chain can move to the readable methods one call for one call.

I am choosing a direct, mechanical rename at each call site. I am not going to fold the four near-identical grade branches here into a shared helper. FollowUpStatusHelper already has a method that takes grade text and a colour resource id, and this adapter could route through it. That would be a second change mixed in with a naming cleanup, though, and it would make a visual regression harder to trace. For now I keep the branches as they are and change only the method names, so the order and arguments of every call stay identical.

The same work covers the other places where these names appear. In ClientInformationActivity, the client_consume chain already starts with with, so only its segment calls move over. In HomeFragment, the pay_close_attention header has two s() calls after the blue and orange counts, and the design calls for those counts to be bold. I map them to setBold and must confirm in SpanUtils that s is bold and not some other style. FollowUpStatusHelper needs the same segment renames. PermissionUtils.x() in the permission dialog becomes launchAppDetailsSettings, and I should confirm that x really opens the app's settings page. Other files probably call these names too, so I will search the whole project for them. The old names might then be dropped or left alone, and that is a separate decision.

The edge cases are about order, not about data. setForegroundColor has to follow its own append, or the colour lands on the wrong segment. The grey prefix must stay grey, and the value must carry its own colour. The null or empty check on remarks stays ahead of the span chain, so append never sees a null remark. The else-if order for the grades stays the same, so a value containing more than one of the letters resolves exactly as before.

For tests, I would bind the adapter with entries at each grade level, plus one with an unmatched level. The grade line's spanned text should read "跟进级别：" followed by the letter, with the expected ForegroundColorSpan over each part. The unmatched entry should leave the view GONE. I would also cover remarks that are null, empty and non-empty, and a home header whose two count segments carry StyleSpan bold.